Throughout the UI code, alignment and origin are passed as bare integers, such as 1 or 2. In the shop overlay, for example, the row backgrounds, the section headers, the price buttons and the shop title all take these raw numbers. A reader cannot tell whether a given call means centre, top or something else without looking up the libGDX constants. That makes layout tweaks error-prone. Every such call should read as a named alignment. What appears on screen must stay exactly the same, and the change should cover the shop screen and the other screens that use the same pattern.

Today the shop screen makes several alignment or origin calls with literal integers. The row builder calls `row.V0(2)` after sizing the row to its background image. The section header calls `header.V0(2)` just before `c1(0.5f)`. Each of the five price buttons (`buy570Button` down to `buy230Button`) calls `V0(1)`, and `shopLabel.x1(1)` is called before the label is centred horizontally. The method names are terse and their exact meaning is unclear. From the surrounding code, `V0` probably sets an actor's origin from an alignment mask, and `x1` probably sets a label's text alignment. In both cases the int argument is a libGDX `Align` bitmask.

The problem is readability, not behaviour. In libGDX `Align.center` is 1 and `Align.top` is 2, so these literals already mean centre and top. Nothing on screen says so, though. A maintainer could easily take 2 to mean something else, or "fix" it to the wrong value. I want each call to name its intent, with the numeric value passed unchanged so that rendering, scaling pivots and animations behave exactly as they do now.

The plan is to import `com.badlogic.gdx.utils.Align` in the shop screen. Each 1 becomes `Align.center` and each 2 becomes `Align.top`. I considered adding local constants or a small helper in this class, but that would only bring back another private vocabulary for something the framework already names. Using `Align` directly keeps the code consistent with ordinary libGDX usage. I also won't combine flags or change any value, because the aim is a pure renaming with identical integers.

The risky part is mapping each number correctly. A 2 must become `Align.top`, not `Align.bottom`, which is 4. A 1 must become `Align.center`, not `Align.left`, which is 8. I also need to leave alone the numeric arguments that are not alignments. Examples are the scale factors passed to `z1`, the `c1(0.5f)` on the header, and `prefWidth(30.0f)` on the label cells. Those are floats with different meanings and must stay as they are. I will check each replaced call site to confirm its parameter really is an alignment int.

The same pattern appears in the other screens and dialogs. `CardGameScreen`, `LoadingScreen`, `MessageDialog`, `PrivacyScene`, `LanguageScreen`, `MenuScreen` and `LevelScreen` all pass 1 to `setOrigin`, `setAlignment` or `V0`, and each of those becomes `Align.center`. Each of those files needs the `Align` import unless it already has one. `CardGameScreen` gains no new import, so it probably imports `Align` already, but that is worth confirming before building. I should also search the rest of the project for remaining bare alignment literals so the cleanup is complete, not partial.

Since the values are unchanged, a test should pin down equivalence rather than new behaviour. A small check that `Align.center == 1` and `Align.top == 2` guards the assumption behind the whole change. Where practical, a layout test can build a shop row and a price button and assert the same origin coordinates as before. For example, the button's origin should be at half its width and height, and the row's origin should sit at the top edge, horizontally centred. The shop title label should also keep its centred text alignment. Anything beyond that would be testing libGDX itself.